The LayoutProvider hook that builds a row's view holder is called createViewHolder. That doesn't match the on-prefixed naming used for framework callbacks such as RecyclerView.Adapter's onCreateViewHolder, and every provider subclass overrides it under that name. We want the hook renamed to onCreateViewHolder across all providers so it reads as a callback and stays consistent.

RecommendPlaylistCardProvider overrides the protected createViewHolder(LayoutInflater, ViewGroup). Its override builds a RecommendPlaylistCardView from the parent's context and wraps it in a RecommendPlaylistCardHolder. The same method is overridden in many sibling providers, including VoiceItemViewProvider, SimilarVoiceProvider, BlackListItemProvider and SeatItemProvider. The abstract declaration in LayoutProvider, and the adapter code that calls it, probably change to onCreateViewHolder at the same time. If any subclass kept the old name, its @Override would no longer match anything and the build would fail. So the rename has to cover every provider together. I keep the signature, the @NonNull annotations and the method body exactly as they are. Only the name changes.

I am not adding a deprecated alias that forwards to the new name. That would leave two ways to override the hook, and a subclass could silently implement the wrong one. Existing tests that exercise provider binding should pin this down. A full compile will catch any provider I missed.